The service listing preview provider no longer compiles. MockedServiceHelper has moved to a different package. The ServiceListingParams callback names it passes are also out of date. The preview should build again and render service listings using the current parameter names.

Right now the preview provider imports MockedServiceHelper from the mvvm.base mocks package. It also builds the listing params with addToFavoritesClicked and serviceClicked lambdas. ServiceListingParams now takes onServiceClicked, passed on to the badges' onClick, and onBookClicked, which is given the variant to book. The helper now lives under basic.logic.mocks.business. Both mismatches keep the preview from building.

I could change the provider to the basic resolvers, as the other preview provider does. I'm keeping the current MockCacheResolver and RealResourcesResolver, though, and fixing only the import and the two argument names. That keeps this change small. The mapping follows the lambda shapes. The no-argument lambda becomes onServiceClicked and the one-argument lambda becomes onBookClicked, because that callback receives a variant. There's no behaviour to test. The check is that the previews compile and render, and I should probably also look for other callers that still use the old callback names.